The Google achievement methods in the game API layer have parameter names that do not match what they carry. The "list all achievements" call takes serverAuthCode and scope. The "list user achievements" call takes userId, serverAuthCode and scope. The increment call takes googleUserId and incrementBy. The public utility wrappers call them gameId, fbId, language and db. Callers cannot tell what to pass. The parameters should be named for the Google achievements request fields they feed: paging size and token, an achievement state filter, and the steps and request id for an increment. That naming should hold through every layer.

Today, GameApiManager's getAllAchievementsGoogle, getUserAchievementsGoogle and incrementGoogle check isInvalidateEssentialParams. On failure they report PARAM_ERROR to the observer. Otherwise they pass their string arguments straight on to GameNetworkHelper, in the same order. The names along the way are mixed up. The all-achievements listing uses serverAuthCode and scope, and the user listing adds a userId. The wrappers in UtilityManager label the same slots gameId, fbId and language. For increment, the manager says googleUserId and incrementBy, while the wrapper's comment talks about "step and db". None of these names describe a Google achievements query, which takes a page size, a page token and a state filter. An increment takes a step count and a request id.

My plan is to rename these parameters only, to maxResults, pageToken and state for the listings and steps and requestId for increment. Count and order stay the same, so every call site still compiles and passes the same values to the same slots. I could add new methods or reorder arguments instead. That would be churn with no gain, since these are all plain Strings that are forwarded unchanged. GameNetworkHelper's matching methods probably need the same renaming so the meaning stays consistent all the way down. I still need to check how they actually build the request.

The same renaming has to go into UtilityManager's static wrappers and the Javadoc there, which should say step and requestId instead of db. The user-achievements method drops userId in naming only. The first slot now stands for maxResults. Any caller that was passing a user id there is relying on the wrong meaning and needs a look. Because these stay positional Strings, the compiler cannot catch a caller that swaps maxResults and pageToken.

A test should pin down that each manager method forwards its arguments, in order and unchanged, to GameNetworkHelper. It should also check that the observer still gets false with PARAM_ERROR when the essential params are invalid.